The follow-post screen and several other list fragments misbehave after their view is torn down and rebuilt, for example when returning from the back stack. Observers pile up, so updates fire more than once and can reach views that are gone. Each view should get exactly one set of live updates.

In FollowPostFragment, selectUser(), posts and networkErrors are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and created again, these observers stay attached and a new set is added on top. Duplicate onChanged calls can then push data into an old adapter, or show a snackbar on a stale mMainView. The fix is to observe with viewLifecycleOwner, so each observer goes away with the view it serves. The same pattern appears in the follower, following, read-post, ranking, message-lobby and search-id fragments, so they all get the same one-word change.

One thing still needs a look: every one of these observe calls must run at a point where the view lifecycle already exists, or viewLifecycleOwner throws. PostListObserver still holds the fragment, and that is fine. A test should leave each screen for the back stack, return to it, and check that one emission produces exactly one callback.